Color lookups from resources go through a project-local ColorCompat helper. It is imported from different packages in different files, here app.content and elsewhere compat. We want every color resource lookup to use the standard AndroidX way instead, so the project stops relying on its own duplicate wrapper.

In this file, RowLayoutBuilder builds a RecyclerView item decoration. It passes it a color from ColorCompat.getColor(this.context, R.color.colorMono1), imported from app.content. Other screens and resolvers call the same helper but import it from compat, so there are probably two copies of one trivial wrapper. The needed behaviour already exists as androidx.core.content.ContextCompat.getColor(Context, int), which takes the same arguments. I could unify on one of the local copies, but the library call keeps its behaviour consistent across API levels and needs no code we maintain. So I swap the import and the call here. The context, the padding, the divider height and the resource id all stay the same.

The same swap has to be made in every other file that uses ColorCompat. That includes the Java resolvers like ThemeUtils and SelectedColorResolver and the MiveVoSetting color assignments. After that, the local helpers may be unused and still need a look before deletion. Here, this.context is the builder's context. A test should check that the divider still resolves to colorMono1.